Several test helper classes and tests each keep their own private copy of the same routine: a recursive search for the first text field inside a view. Consolidate this into one shared helper that every test uses, so the search behaves the same everywhere and a fix only has to be made once.

In this Screens class, `type` calls a private `firstEdit(View)`. It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The same method is copied into other Screens classes, InvestmentScreens, CardRulesTest and AlertsTest. AlertsTest even reaches into another package's Screens for its public copy. I am putting one public static `firstEdit` on AppHarness, since every caller already depends on that class, and deleting the copies. Making one Screens class the owner instead would leave tests tied to an unrelated package.

The shared version has to keep the same semantics: depth-first, first match wins, and null when the view is neither an EditText nor a group containing one. Callers rely on that null. This `type` throws an AssertionError naming the view id and the screen. It must keep doing so, so the behaviour here should stay the same. I also need to check that no other caller still refers to the removed public copy in the Screens class that AlertsTest used. Compiling the test sources and running the existing typing and error-message tests should confirm nothing changed.